The UI utility object has accumulated small readability problems that make it harder to maintain. `getAttributeDrawabe` is misspelled. Locals have vague or misleading names: `mIntent` in `getShareIntent`, and `borderVisibility` for what is actually the visibility of the loading background view. `createLoadingIndicator` stores its popup in a throwaway variable only to return it on the next line. Please clean these up so names match what they refer to and the code reads directly. Runtime behaviour must not change. This is part of a wider readability pass across the app's UI code.

In the loading-indicator resize method, a local named `borderVisibility` starts as `View.GONE` and becomes `View.VISIBLE` when `modal` is true. When `update` is set, it is applied to the view found by `R.id.loading_bg`. The inline comment already calls that the background visibility, so the "border" name is misleading, and I'll rename it `backgroundVisibility`. In `getShareIntent`, `mIntent` borrows the member-field prefix convention for a plain local, so `shareIntent` says what it holds. `createLoadingIndicator` builds the `PopupWindow` with `apply`, stores it in `loadingIndicator`, and returns it. Returning the `apply` expression directly is the same and lets me drop the extra name.

`getAttributeDrawabe` is private and misspelled, so I'll rename it `getAttributeDrawable`. Because it is private, any callers sit inside this object, and I need to update each one in the same edit or the build breaks. Each name change is purely local, so semantics are unchanged. The `apply` block still sets `contentView` before the popup is returned, and the null path of `getShareIntent` still returns null with the same Timber message. I'm deliberately not restructuring `getShareIntent` into an early-return expression. A rename keeps the change easy to review, while a rewrite would mix style with logic.

Other files in the same pass drop redundant casts and rename unclear locals. Some of them rely on things I should check. `ArticleListVu` now refers to `UiUtils.ARTICLES_PER_PAGE`, so I need to confirm that constant exists in this object or gets added. Callers such as `gotoBrowser` now receive `articleVu.activity` without a cast, so its parameter type must still accept it. No new tests are needed beyond confirming compilation and that existing tests pass. If there are any share-intent tests, they should still show null for missing title or URL and an `ACTION_SEND` intent otherwise.